EventLiveData has a helper named `r` that sets a value at once on the main thread and otherwise posts it. The one-letter name says nothing at the call sites in the web chrome client and the view models. Readers have to open the class to learn what it does. The wanted outcome is a descriptive method name that callers use, with no change in behaviour.

EventLiveData.r checks whether Looper.myLooper() is the main looper. If it is, it calls setValue, and if not, it calls postValue. BaseWebChromeClient uses it in several places. It sets _fileChooserPending to false at construction. It clears the flag before the file chooser result is handled. It raises the flag when the standard chooser or the legacy chooser stores its callback. The view models use it the same way for their events. Nothing about it is broken. The problem is only the name. At a call such as `_fileChooserPending.r(true)` it is unclear whether a value is set, posted, or reset.

I'm renaming the method to setOrPostValue. The name says exactly what the body does, and the method stays next to MutableLiveData's own setValue and postValue. I'm doing a plain rename and not adding an alias, because a second name for the same thing would keep the confusion. EventLiveData.call uses the method internally and has to change too. So do every view model call site and the four uses in this chrome client. Any other callers across the project, including Java code, still need a search before I finish, since a stale `r` call will fail to compile. There is no behaviour to test beyond the existing one: a main-thread call updates `value` right away, and a background call is delivered later.